The inbox screen, with its Messages and Notifications tabs and a history icon on the right, no longer builds against the project's current shared libraries. It still calls colour, drawable and context helpers with unclear short names, toast and notification-settings utilities under old names, and a tab-click listener from a package it no longer lives in. It also carries `@BindView` annotations with no view id. The screen should compile again and behave as before: the same tab colours and underlines, the same history icon, the same empty-list toasts, and the same jump to system notification settings.

Today the inbox activity fetches the history icon through `d.k.b.a.f(this, ...)` in two places: once during setup and once in `refreshRightIcon`. It colours the selected tab with `d.k.b.a.d(Utils.e(), R.color.dranonex_tab_text_main)`. What those short names mean is unclear, and the sibling screens being updated alongside this one are dropping them too. They move to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and to `Utils.getApp()` in place of `Utils.e()`. I'll use the same AndroidX calls here so every screen resolves resources the same way. `ContextCompat` states plainly what is being loaded, and it handles older API levels.

Some of the utilities have moved or been renamed. The toast call `ToastUtils.showShortText` becomes `ToastUtils.show`, which matches what the read-history screen now uses. `AppSettingsUtils.openNotificationSettings` is replaced by `NotificationHelper.openNotificationSettings` from `com.zalratec.core.base.util`. It takes the same activity and `getApplicationInfo()` arguments, so `onGoClick` still opens settings only when `notifyEnabled` is false. `TabClickListener` is now imported from `app.main.core.base.adapter`. I still need to confirm that its method signatures match what this activity overrides, so that `implements TabClickListener` keeps compiling.

The bare `@BindView` annotations on the view fields carry no id. That cannot work: the read-history screen shows the form the annotation needs, `@BindView(R.id.title_view)`. I could add ids to each one. But the right ids would have to be traced from the layout field by field, and a wrong guess would bind the wrong view without any error. For now I'm dropping the annotations and leaving the fields as plain public fields. That leaves a real question. These fields (`mVpViewpager`, `llTabMsg`, `tvMsgTab`, `tvRightIcon`, `clTop`, `tvGo` and the rest) must still be assigned before setup touches them, or the first `setVisibility` call will throw. I still need to check how the base activity or this screen's own setup populates them. The `@OnClick` on `onGoClick` also has no id, and it deserves the same scrutiny.

Behaviour should otherwise stay as it is. `updateTabState` still handles only positions 0 and 1. It sets the main tab colour and shows the underline on the selected tab, and gives the other tab `#00000A` with its line hidden. Any other position leaves both tabs untouched, as the existing comment says. In delete mode, an empty `MessageFragment` still shows a toast: the "messages not" string on page 0 and the "notifications not" string otherwise. The method then returns without going further. `ContextCompat.getDrawable` is annotated as nullable, but `setImageDrawable(null)` simply clears the image, so that needs no extra guard.

Other files in the same package family are getting the same treatment. That includes the reader activity, the error-type adapter and the read-history screen, which swap to `ContextCompat`, `Utils.getApp()`, `ToastUtils.show` and named third-party types. For that reason, I won't introduce a local wrapper for colours or drawables. A wrapper in one activity would just be a new outlier.

A test should check several things. Selecting the Messages tab should give `tvMsgTab` the `dranonex_tab_text_main` colour with `viewMsgLine` visible, and `#00000A` on the notification tab with its line gone. Selecting Notifications should give the mirror image. After setup and after `refreshRightIcon`, `tvRightIcon` should be visible with the history drawable set and `tvRightText` hidden. Entering delete mode on an empty list should show the correct toast for each page. Tapping go should open notification settings only when notifications are disabled. Most importantly, the activity should launch without any view field left null.